The share collection activity test fakes a pull-down gesture by sending raw touch events to a list row. This depends on layout, row positions and gesture detection, so it is fragile and may not trigger a refresh reliably. The test should trigger the refresh directly and still check that the list clears and then reloads page 1.

Right now the test takes the third child row of the ListView, works out its vertical centre, and sends an ACTION_DOWN and then an ACTION_UP 300 pixels lower with identical timestamps. It expects that to count as a pull-down, leaving only the header and footer (a count of 2) until the first page loads again. That only works if the row is laid out, its coordinates are correct under the test runner, and the pull-to-refresh logic reads a down/up pair with no moves and no elapsed time as a drag. Each of those can fail for reasons that have nothing to do with refresh behaviour.

Since the activity is the refresh listener, I call s.onRefresh() directly. The rest stays the same: assert a count of 2, wait until rows(lv) equals the first page string again, then check the footer's "more" view. With no events being built, the MotionEvent and View imports go unused and I remove them. The test no longer covers gesture recognition. That coverage probably belongs in a separate test of the pull-to-refresh widget, if anyone wants it.